The IM protocol enums, EConstSourceTypes among them, implement `com.squareup.wire.f` and build their adapters with `ProtoAdapter.a(...)`. Those names are unclear and do not match the Wire API. The enums should use Wire's real enum interface and adapter factory so the protocol code compiles and messages round-trip.

EConstSourceTypes declares `implements com.squareup.wire.f` and builds ADAPTER through `ProtoAdapter.a(EConstSourceTypes.class)`. Both names are unclear, and `com.squareup.wire.f` does not match what most of the other enums implement. KickoutReason, StatusTypes and others already implement `WireEnum` but still call `ProtoAdapter.a`. I'll move every protocol enum to `WireEnum` and `ProtoAdapter.newEnumAdapter`. I'm not writing a hand-made adapter, because the comment on ADAPTER says ClientReqAdapter relies on this adapter throwing EnumConstantNotFoundException for an unlisted number so it can keep the raw value. Wire's standard enum adapter probably gives that behaviour, but I still need to confirm it.

The same change goes into EConstPackTypes, KickoutReason, EConstPBUserTypes, the group enums and the login enums. Any other enum or caller still using `wire.f` or `ProtoAdapter.a` needs a look too. A Robolectric test should cover three things. A client request with `CLIENT_TYPE_ANDROID_FENVOLIN` must decode back to an equal request with the same source_type. A server response must keep PACK_TYPE_RESP and its repeated pictures. An unknown source number should stay a raw value rather than fail the decode.